Equality checks in WebSharePayloadWire, and in many other value classes, call the helper `jb.j_2.a`, whose name says nothing about what it does. These checks should use the standard Kotlin intrinsic for null-safe equality, so readers can tell what equals compares and the code base is consistent.

Right now WebSharePayloadWire.equals compares title, text, url and files pairwise through `j_2.a`, imported from `jb`. It is probably a null-safe equals. The same helper, and its sibling `j_2.e` used as a parameter null check, appear across the bridge, cache, locale, navigation and scope classes. Swapping each call for `Intrinsics.areEqual`, and `j_2.e` for `Intrinsics.checkNotNullParameter`, keeps the meaning the way I read these helpers but makes it readable. It also drops a dependency on an unclear helper class. The other option is a local rename or wrapper, which would still leave a home-grown indirection, so I use the Kotlin runtime class, which these classes can import.

In this file I only change the import and the equals body. hashCode and the field order stay as they are. Other call sites move the same way, and once nothing uses `jb.j_2`, whether it can go still needs a look. A test should check that equals still treats two nulls as equal, null against non-null as unequal, and that files maps with the same entries compare equal.